The five-picture template click listeners rely on a helper class, r_2, whose single-letter methods (g, d, n) say nothing about what they do. Anyone reading these listeners has to look elsewhere to learn that they are null and initialization checks, which makes the click handling hard to follow and risky to edit. I want these checks to read as what they are: parameter null checks, value null checks and "not initialized" failures, with clear names in every listener. Click behaviour, including the 1000 ms debounce, dialog handling and failures, must stay exactly as it is.

Today each branch of FivePicTemplateOptionClickListener's switch starts by calling r_2.g on the captured activity with the label "this$0". That is a parameter null check. Where a branch uses cameraGalleryDialog, it calls r_2.d on the dialog before dismissing or showing it, which is a plain null assertion. Where mUtilSharedPreferences turns out to be null, it calls r_2.n with the property name and then `throw null`, which is the lateinit-not-initialized failure path. The calls work, but the names g, d and n and the package r3 are unclear. A reader cannot tell that the calls are three different kinds of check without opening the helper. The same pattern repeats in the sticker, action and first-click listeners for this activity, and probably in more files.

The fix is to route these calls through a helper whose names state intent. checkNotNullParameter replaces g, checkNotNull replaces d, and throwNotInitialized replaces n. I'll import app.checks.Checks in place of r3.r_2. I still need to check that Checks exists with these three static signatures, and that each method behaves exactly like its counterpart. checkNotNullParameter must throw on a null argument. checkNotNull must throw on null. throwNotInitialized must always throw, and ideally its message names the property. I could leave r_2 in place and only add comments, or wrap it locally in each listener. Neither option helps the other listeners, and comments drift. One shared helper with clear names is the smaller long-term cost, and the edit is a one-to-one swap.

The `throw null;` after throwNotInitialized has to stay. The compiler doesn't know the helper never returns, and that statement is what closes the path. The same goes for the early `return` inside the `adConfig != null` blocks, which is unchanged. I'm not touching the debounce logic either. Branches 0 and 1 reject clicks that come less than 1000 ms after ClickGuard.lastClickTime. Branch 2 and the default branch only accept clicks that come at or after 1000 ms. The comments describing this stay as they are. The order also stays the same: dismiss or show the dialog first, then read mUtilSharedPreferences and set the template type, so branch 2 calls setTemplateType(1) and the default branch calls setTemplateType(5).

One edge case matters. If cameraGalleryDialog is null, the click must still fail at the check, before dismiss or show is called, rather than as an NPE somewhere later. If mUtilSharedPreferences is null after the dialog call, the dialog has already been dismissed or shown when the exception is thrown. That is today's behaviour, and I'm keeping it.

Beyond this listener, the sticker, action and first-click listeners need the same import change and call mapping, including the stickerViewTxt and gestureDialog checks. Other files in the project probably import r3.r_2 too. I'll search for any remaining references so that nothing keeps the old import.

Tests should lock in behaviour, not names. A click within 1000 ms of the last accepted click is ignored. A click after the interval shows or dismisses cameraGalleryDialog and sets the expected template type. A null cameraGalleryDialog on an allowed click throws before anything else runs. A null mUtilSharedPreferences throws after the dialog call. A rejected click touches neither the dialog nor the preferences.